The baby-online camera list misbehaves around play, pause and loading. After pausing a camera, a later redraw of the list can start it again. Resuming a paused camera, or coming back from fullscreen, seems to leave more than one 30-minute viewing timer running, so the allowance drains faster than once a second. When loading stalls near the end, the whole screen freezes for several seconds before the timeout shows. Paused items should stay paused and show their play button. Only one timer should count per play. A slow load should time out without blocking the UI.

In `BabyOnlineAdapter.getView`, any row whose position equals `playPosition` calls `startPlay` again. `playPosition` records the item to replay after a refresh, but nothing checks whether that item already has a player. So every rebind of the row, including after the user pauses, can start a new play. That probably also starts another timer. I will add a guard so that the automatic start happens only when `ezPlayer[position]` is still null, which means the row has not been played since the refresh.

The double-tap guard in play has a race. `flag` is set to false inside the thread that sleeps 80 ms, so two taps that land before the thread runs both get through. I will clear `flag` on the calling thread before starting the thread, and make it volatile so the reset from the sleeper thread is visible. The fullscreen button hands `playingSuccess` to the intent after `releasePlayer()`. Release probably changes that array, so I will clone it first and pass the snapshot. That keeps the status the row had before the pause.

The freeze comes from the loading loop. The 8-second wait, after progress reaches 98, sits inside the block that runs with `process[position]` between 98 and 99. That block appears to be posted to the main thread, so the sleep blocks the UI. I will move the wait into the loading thread itself, right after the progress increment, and keep the success-or-timeout decision where it is. Moving only the sleep keeps the timeout semantics the same and frees the main thread. A shorter timeout would be a different product decision.

I am extending `BabyOnlineActivityTest` to pin each of these. After a pause, a fresh `getView(0, null, list)` must show the play button and not restart. After sleeping past the 80 ms guard, tapping play/pause must resume, and `assertOneTimer` must hold. It reads `BabyOnlineAdapter.timer[0]`, waits 3 seconds and expects a rise of at most 4. More than one timer running would show up as a larger rise. The same check goes after returning from fullscreen.

For the freeze, a new test starts a play and pumps main-looper tasks one at a time until `HeartService.cid` becomes "101". That means the player has started while its messages are still queued. The test then sets the adapter's private `process[0]` to 97 by reflection, so loading looks as if it has gone on for minutes. Draining the main looper must take under 5 seconds, and the item must still reach the playing state. Without the fix, the 8-second sleep would run on the main thread during that drain.